When a channel's message sync is restarted, or the sync state is reset while an older worker is still finishing, the old worker cleans up state that belongs to newer work. It can drop the newer sync's tracking entry and hand API permits back to the wrong pool. Cleanup should affect only the worker's own state.

Right now `startWorker` stores the sync in `runningTasks` under the channel URL. The submitted task's `finally` block then removes whatever entry is under that URL and releases `apiCallCount` permits on `apiPermits`, read at that later moment. If a new `MessageSync` for the same channel is registered before the old one finishes, the old worker evicts the new one from `runningTasks`. `apiPermits` is probably replaced on reset. If so, the late release adds permits to a fresh semaphore that never lent them, which inflates concurrency.

To fix this, I take a local reference to the semaphore when submitting and release into that reference. I also switch to the two-argument `remove(key, value)`, which removes the entry only if it still maps to this exact `messageSync`. Checking the key alone won't work, since both syncs share the URL. I still need to confirm that `runningTasks` supports the conditional remove atomically, probably as a concurrent map. Tests should cover a newer sync for the same channel surviving an older worker's completion, and a reset semaphore keeping its permit count after an old worker releases.